Picking a date in the ZeroTwo watch settings fails when the current month lacks that day, for example choosing 31 July while it is 17 June. The date and its weekday should still reach the watch. The user's stride from their settings should also be sent along with weight, gender and rank.

`weekdayFromDate` starts from today's `DateTime` and sets day, then month, then year, one at a time. Each step is checked against the fields already present. On 17 June, `withDayOfMonth(31)` is rejected because June has only 30 days, so the date never gets sent. The same ordering trap can hit other dates, such as 29 February when the current year is not a leap year. Reordering the calls only moves the problem to other dates. Joda's `withDate(year, month, day)` sets all three at once and checks only the final date, so I'll use that. It still subtracts 1 from `getDayOfWeek()`, so Monday stays 0.

While building the user block, I noticed `user.stride` is never filled from `getDbUserSettings()`. Probably the watch gets a default there, so I'll copy it alongside the other fields.

The settings test should freeze today at 17 June 2026 and pick 31 July. The picker month is zero-based, so that is month 6. The test should assert day 31 and weekday 4, a Friday. It should then repeat the existing 5 March check through a shared pick helper. A stride assertion is worth adding if the test harness exposes the user data.